Model objects only cooperate properly with two specific editor classes. A change listener is swapped for its model only when it is a CCSConfigEditor. A model object adapts to its IProject only when its tree owner is a ProgramConfigurationEditor. Any other editor that hosts a configuration session therefore gets no listener swap and no project lookup. The wanted outcome is that every such editor gets both behaviours, without the model code knowing each editor class.

Separately, getChildren() returns a wildcard list. Callers cannot treat the result as a plain list of model objects without casts or copies, and they should be able to.

Today addChangeListener and removeChangeListener check for CCSConfigEditor and replace it with its getModel(), so the model ends up in changeListeners and removal finds the same entry. getAdapter, when asked for IProject, only recognises a ProgramConfigurationEditor owner and asks it for getResource(). The two behaviours are tied to two different concrete classes. That explains the gap: an editor hosting a config session gets one behaviour, the other, or neither, depending on its class.

I could add more instanceof branches for each editor, but that grows with every editor and keeps this model class importing concrete UI editors. Instead I'll depend on one interface, ICfgSessionEditor, that declares getModel() and getResource(). The three checks then test only that interface. For the assignment back into the listener variable to compile, getModel() on the interface must return something assignable to IModelObjectChangeListener. Both existing editors, and any other session editor, need to implement it. That work happens in the editor classes, and I still need to check that their current getModel/getResource signatures match what the interface declares.

Edge cases stay as they are. If getResource() returns null, the existing null check falls through to the rest of getAdapter. If an implementing editor's getModel() returns null, null would be stored as a listener, exactly as with the current CCS-specific swap; I won't change that here. Widening the swap to an interface also means something that used to be added as itself could now be swapped. That only happens if a class newly implements the interface, so it is intended.

For getChildren I'm changing the return type from List<? extends ModelObject> to List<ModelObject>. Callers that hold the result in a wildcard variable still compile. Any subclass that overrides getChildren with a narrower element type would stop compiling, so those overrides need a look. The body must also actually hand back a List<ModelObject>.

Tests should pin down several things. Adding an implementing editor and then the model yields one entry, and removing the editor removes it. getAdapter(IProject.class) returns the resource's project for any owner implementing the interface. A null resource does not produce a project from that branch.